The payments models look up their fallback popup button labels ("ok" and "dialog cancel") through a payments-specific resources holder. Different classes reach it under different nested names, so it is inconsistent. SavedCard should take these labels straight from the payments library's own Android string resources, like the other payment option models are being moved to do.

Today, when a saved card has no popup data or the popup has no positive text, getPopupPositiveText and getPopupNegativeText fall back to ResourceUtils.getString3 with ids from PaymentsResources.StringResources. PaymentSubtype does the same through PaymentsResources.Strings, so the same indirection goes by two different names. The payment option models are moving to com.zomato.library.payments.R, the way the new UpiOption and Bank classes already do. SavedCard is one of the holdouts. I swap the import for R and point both fallbacks at R.string.ok and R.string.dialog_cancel. I keep the getString3 call as it is, so the only thing that changes is which ids get passed in. The conditions and the non-fallback branches stay as they are.

Other files still referring to PaymentsResources need a look. If the holder is going away, every use has to move first or the build breaks. A test should check that with null popup data, the two methods return the library's "ok" and "dialog_cancel" strings. It should also check that when popup text is present, the popup's own button text is returned.